The gatekeeper cache key in SwitchTaskB is built through an unclear helper, `android.support.v4.media.a_2.i`, which takes an argument array, a count and a diagnostic string. That hides what the key actually is. The key should be readable at a glance, and the stored preference must stay exactly the same so existing cached gatekeepers are still found.

Right now SwitchTaskB writes the gatekeeper JSON into the "com.facebook.internal.preferences.APP_GATEKEEPERS" preferences. Its key comes from `a_2.i(new Object[]{applicationId}, 1, "com.facebook.internal.APP_GATEKEEPERS.%s", "java.lang.String.format(format, *args)")`. The call arguments suggest it simply formats the template with the one argument and carries a message string along. It should therefore be equivalent to `String.format("com.facebook.internal.APP_GATEKEEPERS.%s", applicationId)`, though I still need to confirm that in its body. I'll call `String.format` directly instead of adding another wrapper, since the point is to drop these indirections everywhere. The other call sites are already moving to plain `new StringBuilder(...)`, string concatenation, and `edit().remove(...).apply()`.

The key string has to stay identical, including when `applicationId` is null, because `String.format` renders null as "null". The order also stays the same: the write still happens before `GatekeeperStore.parseGatekeepers`, so a throwing parse still leaves the stored copy updated. A test should assert the exact stored key for a sample id, and that the value is present even when parsing fails. Once the last callers are gone, `a_2` may become unused and should get a look.